NewOrgActivity imports Cicerone's Navigator under the alias NavigationCallbacks. This hides which type is really in use and makes the code harder to read and to search. The type should be referred to by its own name, with no change in behaviour.

Right now the activity imports ru.terrakok.cicerone.Navigator under the alias NavigationCallbacks. The only place the alias is used is the declared type of the navigationCallbacks property, which is an anonymous SlideTransitionNavigator built with this and R.id.container. The alias adds no meaning. It hides the real Cicerone type, and since it sits so close to the property name it is easy to read as a separate interface. I'll import Navigator plainly and type the property as Navigator. The anonymous object, including its createFragment override, stays exactly as it is.

An alias would only be needed if something else in the file were also called Navigator. I should check that no other Navigator is imported or declared in this file, because a clash would stop it compiling. Nothing changes at runtime, so compiling the file is all the testing this needs. Other files that use the same alias may need the same cleanup.